App Central's beta list fragment does not fit the other app lists. Its class comment says it lists defender-section apps. Its loader and adapter go through helpers with unclear names and a hand-built provider call with a cast. Rows are wired to generic listener objects, not to the actions the repository lists offer. The beta list should act like the category and top lists: a row opens the app's detail as a repository app, the row button shows install information, and cancel asks to confirm stopping the running install. The view model should stay shared per activity, and the empty message should stay the same.

Today the empty message comes from `y(R.string.label_defender_empty_app_list)`. The loader checks `r()` for a missing activity. It then builds a provider from `activity.g()`, `activity.e()` and `activity.f()` through `ModelProviders.create`, and casts the result to `ListViewModel`. The adapter is `new AppListAdapter(0)`, with three separate `AppItemListener(this)` instances placed in click, checked-change and more-click slots. What those one-letter calls and listener objects do is unclear from here. The sibling lists are moving to plain AndroidX calls and a shared adapter contract, and that makes this fragment the odd one out. The class comment about the defender section is also misleading: the view model is `BetaListViewModel`.

I'll write the loader with the real lifecycle API. It builds a `ViewModelProvider` from the activity's view model store, default factory and default creation extras. It gets the Kotlin class through `JvmClassMappingKt.getKotlinClass` for the qualified name, and calls `get` with the `DefaultKey:` prefixed key and `BetaListViewModel.class`. I could use the shorter `new ViewModelProvider(getActivity()).get(...)` form that the new category and installed fragments use. I'm keeping the explicit key instead, the same way `ComponentViewModelHost` does. It documents that any other default lookup of this class in the activity gets the same instance, and it keeps the existing behaviour intact. The return type becomes `AppListViewModel2`, which matches the other fragments. `BetaListViewModel` probably extends it, and I still need to check that. The empty string resource stays; only the accessor becomes `getString`, and `R` is imported from `com.velveza.aimaster`.

The edge cases carry over unchanged. With no activity the loader still returns null, and callers in `BaseAppListFragment` must keep handling that. A class with no qualified name still throws `IllegalArgumentException`, though that cannot happen for a named view model class.

For the adapter I'll use the no-argument `AppListAdapter`, as the other repository lists do. An item click calls `openAppDetail(appData, 0)`, since these are repository apps. The `OnActionListener` routes `onInstallInfoClick` to `openInstallInfo` and `onConfirmClick` to `showConfirmDialog`. The other fragments need the same conversion, and `BaseAppListFragment` has to provide those helpers and the `createLoader`/`createAdapter` signatures. A test should check three things. First, `createLoader` returns null without an activity. Second, it returns the same instance as a default `ViewModelProvider` lookup of `BetaListViewModel` on that activity. Third, a row tap opens the detail with APP_TYPE 0, and the two action callbacks reach install info and the confirm dialog.